The dropdown menu content for trailing line types casts its receiver to a project-local scope type, `MenuColumnScope`. The DropdownMenu actually passes a standard Compose column scope. The cast should match the real receiver, so that the menu invokes without a cast failure and stays consistent with the other composition lambdas.

`DropdownMenuContent.invoke` currently casts its first argument to `drawing.MenuColumnScope` before the null check on `$this$DropdownMenu`. The scope DropdownMenu hands to its content lambda is probably the standard `androidx.compose.foundation.layout.ColumnScope`. If so, this cast can fail at runtime, or at best it ties the file to a wrapper type the project is moving away from. `ComposeLambda` is switching from `BoxContainer`, `ColumnRules` and `Insets` to `ColumnScope`, `MeasurePolicy` and `PaddingValues`, so this is one part of a wider move onto the real Compose types.

The fix is to import `ColumnScope`, drop the `drawing.MenuColumnScope` import and change the receiver's declared type. Nothing else in the body needs to change, since the receiver is only passed to the null check in the lines I can see. I still need to confirm that no other code here relies on `MenuColumnScope`-specific members. A test should invoke the lambda with a real `ColumnScope` and check that it renders the item for each line type without a `ClassCastException`.